A player who holds the back permission cannot use /countdown: the command silently does nothing. Players lacking these permissions also get a stray "Keine Permissions!" when they type unrelated commands, so a refused /clear probably shows the refusal twice. Each of /back and /countdown should check only its own permission, and refuse exactly once.

In onCommand the block for these two commands keys on permissions, not on the command name. If the player has Regeln.back, the outer branch runs; the inner name check only fires for /back, but the branch returns true for any command, so /countdown (and probably any command handled later in the method) is swallowed for operators. If the player lacks Regeln.back, control falls into the countdown permission check, and failing that, "Keine Permissions!" is sent whatever the command was, which is how an unrelated refused command gets a second refusal.

I could restructure into separate blocks per command, but the smallest fix is to add the command-name test into each permission condition and make the final else fire only when the command is back or countdown. The inner name checks become redundant but harmless. Tests should pin that an op's /countdown actually runs to its final game-mode message, that /inv still works, and that a permissionless player gets exactly one refusal line for /clear, /back and /countdown.